The delete-account confirmation dialog, like the switch-account warning and the exit prompt, builds its own copy of the tip dialog: the same style, the same layout and the same lookups for content, confirm and cancel. The project already has a shared tip dialog doing this. The duplicated wiring makes the prompts harder to keep consistent and easy to get slightly wrong in one place. The delete-account prompt should reuse the shared tip dialog. It should show the same message, delete the account only on confirm, and just close on cancel.

Today DeleteAccountDialog extends Dialog directly. It applies the tw_LoginDialog style and inflates tw_tip_dialog itself, sets tw_tip_content to tw_delete_account_text, and registers itself on both tw_tip_confirm and tw_tip_cancel. onClick always dismisses, then compares the view against the stored tw_tip_confirm to decide whether to call deleteAccount. CommonTipDialog already sets up the same style and layout and holds the activity. Its constructor and activity field are private, though, so nothing can extend it.

I'll make CommonTipDialog's constructor and activity field protected and have DeleteAccountDialog extend it. The constructor then reduces to setCancelable(true), setCotent with the resolved string, and setListner(this). The names setCotent and setListner are misspelled, but I'll keep them rather than rename them across the shared class. getInstance can compare against the inherited activity instead of a private copy. SwitchWarnDialog and ExitDialog get the same treatment. ExitDialog's own setListner goes away, since the base class probably provides it.

onClick will no longer check which button was pressed. That is only correct if setListner binds the listener to the confirm button alone, and the base class handles cancel by just dismissing. I still need to check this in CommonTipDialog. If the listener ends up on cancel as well, cancelling would delete the account.

CommonTipDialog's own static instance is separate from the subclass's static instance, so caching should not interfere. A test should cover four things:
- confirm calls deleteAccount with the right activity;
- cancel dismisses without deleting;
- the dialog shows tw_delete_account_text;
- a different activity gets a fresh instance.